The composable lambda wrappers, starting with the study-notes preview content lambda, declare themselves and their callback fields with unclear types (rd.n_2, rd.k_2, rd.a_2) instead of the standard Kotlin function interfaces. Kotlin and Compose code that expects ordinary zero-, one- and two-argument function types cannot pass or receive these objects without extra conversion, and readers cannot tell what each callback is. The wrappers should present plain Kotlin function types for themselves, their constructor parameters and their fields. Behaviour must not change: the same arguments reach the same screen functions with the same change masks.

PreviewContentLambda currently implements rd.n_2. Its callbacks are typed rd.k_2 or rd.a_2: the todo, word, wallpaper, visualization and about pages use k_2, and the body, trailing and default-global content use a_2. Its invoke recomputes the change mask by setting bit 0 on a copy of $$changed and passing it through RecomposeScopeImplKt.updateChangedFlags, recomputes the default mask by passing $$default through updateChangedFlags without setting bit 0, copies every field into a local, and calls StudyNoteScreensKt.studyNotesListPage in constructor order with the composer and both masks last. It then returns dd.s_2.a. The names rd.n_2, rd.k_2 and rd.a_2 are unclear. From how they are used, they are probably the two-, one- and zero-argument function types. invoke takes a composer and an int, and the callbacks are page builders and plain actions.

The trouble is that nothing outside these wrappers can treat them as normal Kotlin lambdas. Compose content slots and any Kotlin caller expect kotlin.jvm.functions.Function2 and its siblings. I want the declared types to say what the objects are. The class should implement Function2, the one-argument callbacks should become Function1, and the zero-argument ones should become Function0. The constructor parameters, the fields and the locals in invoke all follow the same mapping. The values are only stored and forwarded, never called here, so retyping them cannot alter behaviour.

I could leave the fields loosely typed as Object and cast at the point of use, the way PanelWrapper and DelegatingComposable already handle their generic slots. That would hide the problem rather than fix it, and PreviewContentLambda has dedicated fields for each argument anyway. Typing them precisely is clearer, and it keeps the long constructor signature readable. That matters because the Javadoc warns that a new argument must take the same position in the constructor and in studyNotesListPage, or values land in the wrong slots. Keeping the order identical while swapping types is the part to be careful with. I will not reorder anything, so todoCountdownPage and wordCountdownPage stay ahead of bodyContent and trailingContent.

The same migration has to happen in the sibling wrappers. PanelWrapper, DelegatingComposable and ChartPanelWrapper move from rd.n_2 to Function2. Their casts of the Object slots change to Function1 and Function0. DelegatingComposable's pair parameter becomes kotlin.Pair, and ChartPanelWrapper's icon becomes ImageVector. studyNotesListPage has to accept Function1 and Function0 in those positions, which still needs a look. So does every place that constructs PreviewContentLambda, because each must now pass standard function objects. I will import Unit alongside the function types, but invoke keeps returning dd.s_2.a for now. Whether that value lines up with Unit probably deserves a separate check rather than being folded into this retyping.

The edge cases are mostly about identity and masks. Null callbacks should still pass straight through, since the fields are plain references. The stored $$changed field must stay untouched; only the local copy gets bit 0. The default mask is forwarded through updateChangedFlags exactly as before. The int argument to invoke is still ignored in favour of the stored flags.

A test should construct PreviewContentLambda with recognisable Function0 and Function1 instances and assert it is usable as a Function2. It should then invoke it and check that studyNotesListPage receives each callback in its constructor position. It should also check that the changed mask arrives with bit 0 set and the default mask arrives as updateChangedFlags applied to the stored value, and that the field itself is unchanged afterwards. Equivalent checks on the other wrappers would confirm that their variant casts still resolve to the right slots.